The project's core UI and loading types have been renamed: the dialog window class, the grouped clickable dialog widget class (formerly `GroupDlgItem`) and the empty request object passed to the byte loaders. This quick-bar/HUD class still uses the old names (`Dialog`, `GroupDlgItem`, `EmptyPayload`) in its fields, casts, loader calls and `onFinish` override, so it no longer builds against the rest of the code. It should compile and behave exactly as before: same layout, same widget ids, same show/hide and defense-button rules. Only the type references should follow the new names.

This class holds the quick bar. It keeps a `Dialog page`, a set of `GroupDlgItem` fields and arrays (lock, secondary toggle, main button, defense button, timer and icon, slot icons, count labels, main slots, sub-slot labels), and casts every `page.findChildById(...)` result to those types. `loadLayout` fetches bytes with `BackGround.loadBytes(arg, (byte) 0x9, new EmptyPayload())`. The building-target branch loads layout 107 the same way, into a local `Dialog`. The `ActionListener` override is `onFinish(Dialog page, short id)`. Elsewhere `item` and `btn` are cast to `GroupDlgItem` so that `setActionIndex` can be called with 4 or 5.

Those types have been renamed across the project. The window type is now `Window`, the grouped widget is `ActionHandler3` and the empty loader request is `LoadRequest`. Every use here is therefore a dangling reference. The `onFinish` override also has to match the listener interface's new parameter type, which is probably `Window`. The `@Override` annotation will flag it if it doesn't match.

I'm doing a plain, mechanical rename at each use site. One alternative is to keep old-named subclasses or wrappers as shims. That fails here because `findChildById` hands back instances built by the dialog loader, which are of the new runtime class. A cast to a shim subclass would throw `ClassCastException` at layout time instead of failing at compile time. Java has no type aliases, so a direct rename is the only option that keeps the casts honest. I'm leaving the other widget types (`BitmapItem`, `TextDlgItem`, `DrawDialogItem`, `ScrollContainer`) as they are, since they weren't renamed.

The risk is changing behavior by accident, so everything other than type names stays untouched. That covers the id tables (40–42 for the buttons, 50 for the mode icon, 65–67 for defense), the id arithmetic in the slot loops, the `BattleScene.hud.level < 20` hiding rule, `slot.dataSource - 30` in `updateSlot`, the visibility arrays and the 4/5 action indexes. One cast needs particular care: the one on `container.findChildById(1)` inside the target list must still resolve to the renamed grouped widget, because `setGid` is called on it.

The same rename reaches other panels, and they need matching updates or the build stays broken. `TeamPanel`, `MountPanel` and `RewardDialog` all hold `Dialog`/`GroupDlgItem` fields. `MountPanel` also passes an `EmptyPayload` to `loadData`. In those files a few other renames travel with this one. `PlayerMenu` becomes `ChatHelper`. `SoundManager` calls become `EventBus` calls. `GameCore.animThread` moves to `GameNetHandler.animThread`. I should search the whole project for any leftover references to the old names rather than trust the files I've already touched.

The first check is that the project compiles with no trace of the old names. After that, a smoke test of the bar should confirm four things. The layout loads without cast failures. The defense widgets stay hidden below level 20. The main button toggles between action index 4 and 5 and shows or hides the listed ids and the sidebar. The building-target dialog fills its rows with icons and names. Runtime behavior should be identical to before, so any difference in those points means a wrong cast or a slip.